A cancelled outgoing voice call leaves a call record in the chat, and that record shows the failed-send mark even though it was only saved locally and never meant to be sent. Tapping the mark sends the record to the other side. Only a message whose send actually failed should show the mark and offer a resend.

Right now showSendStatus in EaseChatRow shows statusView when the message status is FAIL or CREATE. The click listener on statusView calls onResendClick on any tap, whatever the status. A call record is saved locally and keeps the CREATE status, so it looks like a failed send, and a tap would push it out to the peer. The cause is treating CREATE as "needs resending." I am narrowing both places to FAIL only. The icon then shows only for real failures. I am also guarding the click, because visibility alone does not stop a click from being performed. New messages on their way still show the progress bar while INPROGRESS. I also need to update the javadoc so it no longer says new messages get the icon.

A test should open the chat after a cancelled voice call and check that the ease_msg_status view is GONE. It should then perform a click on that view and check that the peer's inbox stays empty and the record is still CREATE.